Click listeners for screen actions carry generic names such as MultiActionClickListener that say nothing about what they do. In the comments list, the report icon's handler is one of these. Give each listener a name that states its action, so readers can find and trust the wiring without opening each class.

The report icon on another user's comment is wired to MultiActionClickListener(this, 3). Its doc comment and its onClick say it only calls contactSupport with the adapter's activity. The name suggests it switches on several kinds of action, but onClick never reads kind. That makes the adapter misleading to read next to CommentDeleteClickListener, whose name does match its job. I rename the class to ReportCommentClickListener and update the import and the call site in CommentsAdapter. The same renaming happens in other places, such as the Settings rows and the recipe grid's add button.

I keep the constructor as it is, adapter plus kind, with the same value of 3. That keeps this a pure rename with no change in behaviour. Dropping the unused kind would be a separate cleanup that I should check against any other callers first. A test only needs to pin down that tapping the report icon still opens contact support for the activity.